The selected-place value shared by the tracking and history screens lives in a class called di1, with fields named a and b. Nobody reading the code can tell it means "the picked place plus a pick counter that keys the camera move". Give it a meaningful name and readable fields. Behaviour must stay exactly the same.

Today TrackingUiState.selection and HistoryUiState.selection are typed di1?. Each place pick builds a new di1 holding the marker and the previous counter plus one, or 1 when there is no earlier selection. This happens in SpacingHolder, in both FleetFilterReference cases and through the copy helpers. CameraToPlaceEffect reads selection.a to move the camera to the place at zoom 15. VehicleTrackingUi uses selection.b as the remembered key, so picking the same place twice still changes the key and moves the camera again. Because the fields are named a and b, every call site has to be decoded by hand.

I'll add a small Java class named PlaceFocus with final fields place and count and the same constructor order, then switch every user to it. That covers the state classes, both copy helpers and their casts and parameter types, the effect, the composable and the lambdas. Plain fields keep the Java callers simple. If di1 is still referenced anywhere else, it probably needs a look before I delete it. A test should pin down that repeated picks of the same marker raise the count by exactly one each time, starting from 1, and that the camera target equals the marker's position.